The helpers in EDAUtils that pull the EDA event body out of a JMS message pipeline open IData cursors and never release them. Under sustained message traffic this holds resources longer than needed. Every cursor these helpers open should be released once it is no longer used.

In the helper that navigates to the message body, a cursor from jmsMessage.getCursor() is used to fetch "body". After that, the variable c is reassigned to body.getCursor() without the first cursor being destroyed. The evt:Event lookup has the same pattern. pipeCursor finds "evt:Event", then is overwritten with jmsMessage.getCursor(). That second cursor is also never destroyed before the method returns doc.

My plan is to call destroy() immediately after each cursor's last read, before the variable is reused. In the evt:Event helper, I destroy the pipeline cursor once I have read jmsMessage, before the null check. The jmsMessage == null branch therefore still returns null with nothing leaked. I add a destroy() just before return doc as well. It covers the inner cursor when evt:Event was present, and the original cursor when first("evt:Event") failed.

One thing needs checking. pipeCursor looks like a parameter, so destroying it may be the caller's job, and the caller might reuse it. Callers still need a look. The later body.getCursor() in the first helper probably needs the same treatment.